The community module cannot supply several things the community, chat and group screens depend on. There is no provider for the chat REST service or the group REST service. Nothing binds the generic OkHttp interceptor to the community request interceptor, the user-info-update listener to its app implementation, or the Google app-indexing service to its app implementation. As a result, these dependencies cannot be resolved when the graph is built. The certificate-pinner call in the OkHttp setup also needs to match the current name of the `RequestUtils` helper. Chat and group calls should go to the forum API host with the same error handling the other community calls use.

Today `CommunityModule` builds the community `OkHttpClient`, applying `RequestUtils`' certificate pinner inside the existing `Objects.equal("release", "beta")` check, and provides a `Gson`. It offers nothing for `ChatService` or `GroupService`. It also does not map the `Interceptor`, `OnUserInfoUpdateListener` or `GoogleAppIndexingService` interfaces to their app-side classes, so consumers of those types have no source. The pinner call still uses `getCertificatePinner()`. The other modules, `SwerveModule` among them, now call `RequestUtils.certificatePinner()`, so this call site has to follow that name.

For the two REST services, I build a `Retrofit` per service. The base URL is `RequestUtils.apiBaseUrl(buildInfo.getForumApiUrl())`, the client is the injected `OkHttpClient`, the converter is `GsonConverterFactory.create()`, and the call adapter is `RxErrorHandlingCallAdapterFactory.create()`. Both services use the same setup.

Sharing one `Retrofit` between the two services would be slightly leaner. Still, separate builders per API mirror how `AppModule` and `SwerveModule` build theirs, and they keep each provider independent. The module's own `gson()` exists, but the other Gson-based Retrofit providers use `GsonConverterFactory.create()` directly, so I match that.

The three interface bindings are plain pass-throughs: `CommunityRequestInterceptor`, `UserInfoUpdateListenerImpl` and `GoogleAppIndexingServiceImpl` come in and are returned as their interface type. This keeps the community library decoupled from the app's concrete classes.

I need imports for the new service and implementation types. `Retrofit`, `GsonConverterFactory`, `RxErrorHandlingCallAdapterFactory` and `Interceptor` are probably already imported for the existing client code, but that still needs a look. The generated factories and the component have to pick up these new providers. Any remaining callers of `getCertificatePinner()` elsewhere probably need the same rename.

A test should pin down a few things:
- A `ChatService` and a `GroupService` obtained from the module issue requests against the base URL that `apiBaseUrl` derives from the forum API URL.
- Errors surface through the Rx error-handling adapter.
- Each interface provider returns exactly the instance it was given.